MemberStatusManager still gets its HtmlShareApi client through the generic getApiService lookup in the old locator package. The member status refresh that loads the "fellow_popUp_frequency_setting" dictionary should get that client through the app's typed locator instead, while keeping the same request and response handling.

Right now refreshMemberStatus2 calls getApiService(HtmlShareApi) from the locator package. It then runs getCommonDictList("fellow_popUp_frequency_setting") on the result and subscribes a SimpleDisposableObserver<HttpResponse<JSONObject>>. The lookup keys on the HtmlShareApi companion, so the type is only known through the generic call. The app.locator package has an htmlShareApi extension, and I want this manager to use it, as other call sites probably already do.

I'll replace the import with app.locator.htmlShareApi and write HtmlShareApi.INSTANCE.htmlShareApi.run { ... }. The extension probably sits on the INSTANCE receiver, which is why I reach it that way and not through the bare companion. Before I do, I need to check that the extension really is declared on that receiver and returns the same client type, so that getCommonDictList and the observer still line up. The body of the run block stays as it is. The locator import may now be unused elsewhere in this file, and that needs a look. A test should check that refreshing member status still asks for the same dictionary key and handles the response the same way.